Hilt fragment base classes build their fragment context wrappers by calling the `ViewComponentManager.FragmentContextWrapper` constructor directly, in two places each. Wrapper creation should go through one shared entry point, so that every fragment and sheet gets its wrapper the same way and any later change to it happens in one place.

Right now `initContextWrapper` in this fragment creates `componentContext` with `new ViewComponentManager.FragmentContextWrapper(super.getContext(), this)`, and `onGetLayoutInflater` clones the inflater around another direct `new` of the same class. The same two constructor calls repeat in every generated Hilt fragment and action sheet: EditDeviceProfile, EltaVik, People and others. So wrapper creation is spread across many classes with nothing tying them together. I will route both calls through `FragmentComponentManager.createContextWrapper`. That factory probably returns a plain `ContextWrapper`, so the `componentContext` assignment needs a cast to `ViewComponentManager.FragmentContextWrapper`. `cloneInContext` accepts any `Context`, so no cast is needed there.

The once-only guard on `componentContext` stays as it is. So does setting `disableGetContext` next to the wrapper. The sibling Hilt classes need the same edit. A test should check that a view inflated from the fragment's inflater, and the fragment's context, still resolve to the fragment's component. If the factory could ever return another type, the cast would fail at runtime, so I still need to confirm what it returns.